The dialog-side photo route for kind 7 (photo taken for a page request) collects a callback and a photo type but cannot produce a camera. So the camera screen cannot be opened from that route. It should yield a camera for the requested photo type that hands the taken file back to the caller.

DialogHolder already acts as a PhotoRouteBuilder: withCallback stores the callback and returns this, and the holder keeps settings, parent, parentBinding and flag. Nothing turns that state into a CameraComponent, though. The route interface probably now requires a build() method, which RideComponentBuilder satisfies by delegating to its existing buildCameraComponent. So DialogHolder needs its own build(). It creates a CameraComponent from settings cast to AppComponent, parent cast to MainComponent, parentBinding as the kind-7 child, a fresh SetupModule, the stored callback and the flag. I am not reusing the ride builder's path because that one reads the callback and flag from different fields.

The casts will throw if settings or parent are of another type, so I still need to check how the holder is built. As in the ride builder, withCallback (and whatever sets the flag) must run before build(), or the component gets a null callback. A test should pin down that build() after withCallback returns a component whose callback, flag and child match the holder. It should also check that getResult returns the same controller on repeated calls.